The screen's background refresh loops for the PV, battery, grid, load and inverter pages are started from instance methods, so each running thread holds on to the activity. After the user leaves the screen, a running loop can keep the finished activity in memory. The loops should keep working as they do now without holding on to any activity instance.

Each of RefreshPvParam, RefreshBatteryParam, RefreshGridParam, RefreshLoadParam and RefreshInverterParam checks whether its thread field is null, sets its flag, and starts a new Thread with an anonymous Runnable. Because these are instance methods, each anonymous Runnable silently captures the enclosing ParamActivity. The loop only ends after the flag is cleared and the current sleep finishes, so the thread can outlive the screen and keep the activity alive until then. The simplest fix the code allows is to make the five methods static, so the Runnables have no enclosing instance. I prefer this to moving each loop into a separate static nested class. The bodies stay the same and the change is much smaller.

For this to compile, everything the Runnables touch must already be static. That includes the thread and flag fields, which the null checks and flag writes use, and probably the handler that receives the messages. I still need to check that no body reaches an instance member. The call sites inside the class need no edit. Because the thread fields are static, a new activity instance will not start a second loop while an old thread is still set. That behaviour is unchanged. A test should confirm that each page still gets its messages, the first after about 2 s. It should also confirm that a finished activity can be collected once the flags are cleared.